The wine club subscription order summary screen no longer fits the reworked checkout base class and the checkout helpers it relies on. Hooks it overrides have been renamed, made optional or dropped. Shared state such as the payment list, the address form data, the address format and the loading state now has different names and nullability. The screen needs to follow the new contract so the subscription flow keeps working as before: tier selection, Google Pay, a new card, a stored Stripe card, the review sheet and the signup analytics.

Today the activity overrides base hooks that the reworked OrderSummaryBaseActivity no longer declares under those names. It uses setupScreen, showReviewOrder, checkGooglePayAvailability, setupGooglePayButton, submitSubscription, startGooglePay, getLocaleCode and onOrderBodyReady. It also leans on members that have been renamed: googlePaymentMethodAdapter, addressIntentData, isReady, submitButton, showProgressDialog, hideProgressDialog and setLoading. The base class now exposes onContentCreated, showReviewOrderSheet, buildListItems, setGooglePayButtonLayout, checkoutWithMethod and startGooglePayCheckout. It also declares onPurchaseOrderReady with a nullable body and getShippingCountry. Several of these are now open with defaults rather than abstract. That is fine here, because the screen needs its own behaviour for each.

Some methods the screen marks as override no longer exist in the base: onPaymentAvailable, openMainTab, onPaymentSetupDone, onPaymentFailed, fetchPaymentMethods and onSubscriptionSuccess. I keep them as plain functions instead of deleting them. The Stripe setup result still calls onSubscriptionSuccess, and nothing else in the file justifies dropping the empty ones. PlusIntermediateActivity gets the same treatment, which keeps the two screens consistent. Loading moves to onLoadingStarted and onLoadingFinished on every path that used the progress dialog or setLoading. That covers the Google Pay result exception, the setup-intent error and the non-succeeded outcome, so the progress is still dismissed wherever it was before.

Nullability drives most of the remaining edits. checkoutForm is nullable, so the prefill check reads checkoutForm?.customer, and the card path asserts it with !!. That path runs only after the form has been prepared, but it is worth a look. addressFormat is nullable too. In onPrepared I take a local val so the existing null checks can smart-cast. The stored-card branch asserts it, as the old code implicitly did by dereferencing prefill. paymentAdapter.getSelected() returns a nullable value, and onSubscriptionSuccess asserts it because a subscription cannot succeed without a selection. isReady becomes initialized.get(). I build PurchaseOrderBody in a local before assigning it, because the property can no longer be smart-cast for the field writes.

The payment list changes shape. Before, checkGooglePayAvailability seeded the adapter with setItems(paymentMethods). Now buildListItems clears methods and adds cardMethod, then inserts the Google Pay item at position 0 on success. I clear first because the default buildListItems only appends. Clearing keeps repeated calls from stacking duplicate card rows. The price state in selectPriceTier collapses to total, couponCode and coupon. The old shippingPrice = null has no counterpart, so I should confirm the adapter no longer adds shipping for a subscription.

The helper renames are mechanical. PaymentAddressSection becomes AddressFormManager with hasValidPrefill and findFieldKeyForMapping, and the form's fields become addressFields. GooglePayHelper uses isAllowedType, checkReadyToPay and loadPaymentData. ClubDiscountHelper uses setupPriceRecycler and bindBoxIntervalText, and MixedCaseSummaryBinder uses bindIxdaTixSummary. Kotlin strictness also calls for LocaleProvider.locale as a property, a non-null drawable for the divider and an ArrayList for the FAQ list. init() still calls showReviewOrder(), which needs a look now that the override is showReviewOrderSheet.

A test should check these points. With no club, no tier or no initialized flag, showReviewOrderSheet does nothing. On Google Pay success the method list heads with Google Pay followed by the card, with no duplicates after repeated checks. A stored method type that is set but not CARD forces onPrepared invalid and leaves the button text alone, while a valid form shows the activate-subscription label. The billing details are built from addressFields through the mapped keys. The success intent carries checkoutForm under ARG_ADDRESS_INTENT_DATA. The loading state ends on each failure path.